The remote IM service interface has a method called closeConversation. In practice it is used to send any command message. The service side forwards it straight to the core's sendCommandMessage, and the client calls it with a generic instruction. The name is misleading. Anyone reading the client or the binder interface thinks it only closes conversations. The method should be named for what it actually does, consistently across the interface, its proxy and dispatch code, the service implementation, and the client call site, with behaviour unchanged.

Today RemoteImService declares closeConversation(DataMessage). The Stub dispatches TRANSACTION_closeConversation, which is FIRST_CALL_TRANSACTION + 2, by reading a DataMessage from the parcel and calling closeConversation. The Proxy sends the same transaction code with the message. On the service side, ServiceStub implements closeConversation by calling service.core.sendCommandMessage when core is non-null. ImClient calls remote.closeConversation(instruction). The operation is really "send a command message", and the binder name hides that.

I'll rename the interface method to sendCommandMessage, and the transaction constant to TRANSACTION_sendCommandMessage. The constant keeps the value FIRST_CALL_TRANSACTION + 2 so the wire protocol between client and service process doesn't shift. That matters if the two sides could ever be built separately, and it keeps the other transaction numbers untouched. I'd rather rename than add a second method alongside and deprecate the old one. Both sides live in the same codebase, and a duplicate entry point would mean renumbering or leaving a confusingly named alias around.

Everything that references the old name has to move together: the switch case in onTransact, the Proxy override, ServiceStub's override, and the ImClient call site. Any other callers or implementers of RemoteImService probably need a search too. Behaviour should be identical. A test should check that calling sendCommandMessage through the proxy reaches core.sendCommandMessage with the same DataMessage. It should also pin the transaction code at FIRST_CALL_TRANSACTION + 2, and confirm the RemoteException path in ImClient still reports through onAckResult as before.